In GsonFactory.createGsonBuilder, the local that holds the GsonBuilder is named `gson`. That reads as if it were a finished Gson instance, which it is not. The function deliberately returns an unbuilt builder so callers can add settings before create(). Renaming the variable to say what it holds would make this clearer, with no change in behaviour.

createGsonBuilder makes a GsonBuilder and stores it in a local called `gson`. It then registers the type adapter factories for String, boolean, BigDecimal, double, float, int and long, turns on serializeNulls and enableComplexMapKeySerialization, and returns that local. The comment above the return says a builder is returned on purpose so callers can configure more before create(). With the variable named `gson`, a reader can easily think a Gson is being returned, or expect a create() call that is missing. I rename the local to `builder` and use that name in the registration chain and the return.

This is a local rename only. The return type is already GsonBuilder, and the registration order and options stay exactly the same, so callers and serialized output do not change. Since nothing outside the function uses the name, no other files need edits. The existing tests are enough: the project just needs to compile, and any test of the configured adapters should pass unchanged. No new test is needed.